The news comments screen can get stuck. When a pull-to-refresh returns nothing, the refresh indicator keeps spinning and the progress view stays on screen. When loading more comments returns no items or fails, the progress view stays visible and later loads never start. Whatever the server returns, the loading indicators should clear, and the user should be able to refresh or load more again.

In the refresh runnable, the UI update runs only when both `getActivity()` and `nf` are non-null. If `getNewsComments` returns null, `onRefreshComplete()` is never called and `R.id.progress` is never hidden, so the list spins forever. The adapter is also built from `gnf` rather than the freshly fetched `nf`. That looks like a mix-up, though I still need to check how `gnf` is set in between. I'll make `nf` final so the inner Runnable can capture it. I'll always post the Runnable while the activity is attached, and inside it set the adapter only when `nf` is non-null, using `nf`. The comment's promise that nothing returned leaves the list unchanged still holds, and the refresh state now always ends. I'm keeping the null check inside the UI Runnable instead of dropping it, so a null response doesn't wipe the current list.

The load-more path sets `work` to true before fetching, probably as a guard against overlapping loads. It only calls `setUpdateAdapter` when `gnf.items` is non-empty. In the empty case nothing resets `work` or hides progress, and the catch block doesn't reset `work` either. That probably blocks every later load. I'll clear `work` and hide progress on the UI thread in the empty branch, and clear `work` in the catch. A test should cover a null refresh response, an empty load-more response, and a throwing load-more, checking that the spinner stops and a later load-more still runs.